When a hide follows a show in quick succession, the delayed screenshot removal from the earlier show still fires. It takes down the screenshot the new hide just put up, so the blank or half-rendered web view shows through. It also ends the ScreenshotDisplayed measurement early. A stale show should leave a newer hide's screenshot alone.

Today the show path, when screenshotEnabled is set, posts a block to the main looper with a 100 ms delay. That block calls context?.hideScreenshot() and then instrumentationReporter?.signal(). The block does not check whether anything happened in the meantime. hideView sets viewVisibility.isVisible to false and schedules the timeout protection, and a hideView landing inside that 100 ms window probably puts up a fresh screenshot. The old callback then removes it and signals the measurement that the new hide started. I could keep the Handler and call removeCallbacks, but that means holding the Runnable and the Handler as fields. A simpler fix is a counter, showGeneration, that hideView increments. The show captures the current value, and the delayed block acts only if the value is unchanged.

The counter is only touched on the main thread, as far as I can tell, so it probably needs no synchronization; that is worth checking. A related caller now dispatches runtimeError to Dispatchers.Main.immediate, which fits that assumption. The case where no hide arrives must still remove the screenshot exactly as before, signal included. A test should run show, then hide, then advance the looper past 100 ms. It should assert that hideScreenshot and signal were not called. A plain show should still trigger both.